This Hilt fragment base, like its sibling fragment bases, still depends on an older set of DI and helper types. It uses ActivityGraph, AppGraph and FragmentGraph for injection, a project-local StateChecks and ContextFinder for the onAttach retention guard, and AppScopedService and ActivityScopedService as injected fields. The rest of the project has moved to the current app and feature components, the standard Hilt precondition and activity lookup, and the config types. So this class no longer lines up with what BlogFragment expects. Bring it in line so that BlogFragment is injected with the same dependencies, and guarded the same way, as the other fragments.

Right now onAttach checks that any existing componentContext still resolves to the same activity, using StateChecks.check and ContextFinder.findActivity. It then builds the context and injects. The injection path casts the generated BlogFragmentInjector to FragmentGraph and reaches appGraph and activityGraph through it. From those it fills analyticsRepository, appScopedService, activityScopedService and createdDependency. The sibling bases now use Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentImpl and its appComponent and featureComponent fields. BlogFragment's injection target has probably moved the same way, so this file is the piece left behind.

I'll follow the sibling pattern. The guard condition and message stay the same, and only the helpers change to Preconditions and FragmentComponentManager. I need to double-check that FragmentComponentManager is imported, because the other files import it explicitly. The injector gets cast to FragmentComponentImpl. Then analyticsRepository and vennConfig come from AppComponent's providers, configStore comes from FeatureComponent.routerProvider typed as ButtonLinker, and router comes from featureComponent.createRouter(). I'm keeping the createRouter() factory call rather than a provider lookup. Each injection builds a fresh instance, and the comment explains that the single-injection guard is what keeps it to one. The siblings disagree here: one calls getRouter() and another calls createRouter(). So I should confirm that FeatureComponent actually exposes createRouter() and that BlogFragment's fields are named vennConfig, configStore and router. I'm keeping the local names fragmentGraph and activityGraph to keep the edit small, even though they now hold component types.

Edge cases carry over unchanged. A retained fragment reattached to a different activity must still fail with the same message. A first attach with a null context must pass. The injected guard has to stop a second injection from building another router. Tests should check that a reattach to a different activity throws, and that repeated onAttach to the same activity does not. They should also check that BlogFragment ends up with non-null analyticsRepository, vennConfig, configStore and router, and that router is created once across repeated attaches.